The 双色球 tests reach the play menu by clicking resource IDs (the title bar, then the 胆拖 item's ID). That ties them to layout internals rather than to what a user sees. They should choose plays by their visible names. There is also no test for the bottom bar's 机选 button. A test should check that picking 5注 there puts five machine-picked bets on the slip at the right total.

Right now danTuoPickCountsTheDragCombinations clicks R.id.topTitleLayout and then calls LoginSteps.clickInPopup with R.id.lotteryDanTuoPlay. The same ID-driven pattern shows up in the K3 and notice tests, and those are moving to Picks.play and LoginSteps.tap by visible text. So I'll call Picks.play(ssq, "胆拖投注") and let the helper own how the menu opens. That matches how a user picks a play, and it survives layout ID renames. The drawback is that a label change will now break the test instead of an ID change. That is acceptable, since the label is what users see.

For 机选 I tap the bar button, then tapInPopup("5注"), and follow App.next to the slip. I count exactly five "双色球 1注  2元" rows rather than only checking that one is present. That way a duplicate or a missing bet can't slip through. I also assert the summary "5注1倍1期" and "10元", which ties the count to the price. Failure messages print the whole slip list to make debugging easier. The picked numbers are random, so I assert only on the row labels and the summary, never on balls.